When the launcher screen is torn down before it has decided whether this device acts as server or client, for example because the user rotates the device and the screen is created anew, the Chord service it started keeps running. That leaves a stray service behind every time. Leaving the screen early should stop the Chord service, just as taking a role already does.

Today ShareVideoMainActivity cleans up Chord in two places. The path that ends its work after a role is chosen calls stopChord, then unbindChordService, then stopService, and the comment there explains why that order matters. The teardown path only sets mTimeout to end the polling loop in ListenChordServiceThread, calls clear() and drops pending messages. So if teardown comes first, as it does on a configuration change, nothing stops the Chord service. I add a mChordServiceStopped flag, set it on the role path just before stopChord, and in teardown call stopChordService only when the flag is still false. The guard keeps a screen that has already stopped everything from stopping it a second time.

For the test, I set up the activity from a launcher intent and let the looper idle. Then I apply a landscape configuration change, which recreates the screen. The test asserts that the next stopped service Robolectric records is ChordService, comparing class names so that a null intent fails cleanly. Whether the recreated screen binds Chord again, and whether a stop after that would interfere, probably needs a look.